When an XML Schema is converted to RELAX NG, an element that is used in several places is written out in full at each place. A typical case is a global element that is both a start element and referenced from inside another element's content. The resulting grammar is bulky and repetitive, and it no longer reflects the single global declaration in the schema. Each distinct element should be declared once in the generated RELAX NG and referenced wherever it is used. The output must still be a valid schema that accepts the same documents.

Today dumpWalker runs PatternDumper.dump over the start pattern, takes the written text and, if a declaration is wanted, rewrites the XML prolog before writing it out. PatternDumper emits each element inline, as an element tag with its name class followed by a ref to a pN define for the content. So an element reached both from start and from another element's content appears twice, with identical name and content ref. The content is already shared through a define, but the element wrapper is not.

Changing PatternDumper itself would be the deeper fix, but it is probably library code I would rather not fork. The structure it writes is regular, so I can post-process the text instead. I match each element block whose body ends in a single ref to a pN define and key it on the name-class text plus that define name. I normalise whitespace between tags so the same element written at different indentations compares equal. Each distinct key gets a name eN in encounter order through a LinkedHashMap, and each occurrence becomes a ref to it. Then I pull out the pN defines into a map, strip them from the text, and append one define per eN. That define wraps the element name class and the content of its pN define, placed before the closing grammar tag.

There are edge cases to watch. The pN content now lives inside the eN element and may itself contain refs to other eN names, which is fine since they are grammar-level defines. If some pN define were referenced by anything other than an element wrapper, stripping it would leave a dangling ref. Given how PatternDumper appears to use pN, that probably does not happen, but it is worth checking. The lazy element match relies on the ref coming right before the close tag. This should happen before the declaration rewrite, which only touches the prolog.

Tests should check that an element that is both a start element and referenced from another element's content has its name written exactly once in the output. They should also check that the result still loads in a validator and accepts the same instance documents. The conversion UI test schema should gain a ref to a global element so the RELAX NG output is checked the same way.